Redirecting a company user to online training fails with a NullPointerException when the company's superviseIsHide flag has never been set. Companies with no value should be treated as not hidden, so those users can reach the training site like everyone else.

Right now the controller builds a JSON object from the company record and sets superviseIsHide by calling company.getSuperviseIsHide().equals(false). The getter can evidently return null for older or incomplete records, so that call throws before the sign is encrypted and the redirect is returned. The neighbouring isTest field already guards against null by defaulting to Boolean.FALSE, so a null superviseIsHide should likewise mean "not hidden" and map to 0.

I add a null check ahead of the equals call, so null or false gives 0 and only true gives 1. I could instead use Boolean.TRUE.equals(...) ? 1 : 0, which does the same thing. The explicit null check stays closest to the current expression. The rest of the payload, the AES encryption and the redirect URL stay as they are. A test should cover null, false and true, checking the encoded value is 0, 0 and 1 and that the redirect is produced without an exception.